When a JSON field that should hold a number contains non-numeric text, the integer parsing in DataJsonParse throws an uncaught NumberFormatException and crashes the caller. Such a value should instead come back as the existing -100000 "no value" marker, as missing or malformed JSON already does.

The integer parse in DataJsonParse reads the tag as a string. It uses BaseUtils.getPosition to find the first '.' and, if the position is greater than 0, truncates there, so "12.7" becomes 12. It then converts the remainder to an int. The surrounding try only catches JSONException, and the comment itself says non-numeric text throws NumberFormatException that is not caught here. So a value like "abc" or an empty string escapes the method. From the code, value starts as the -100000 marker and is only assigned after a successful parse, so catching the exception leaves that marker in place.

I am adding a second catch clause for NumberFormatException beside the JSONException one, printing the stack trace the same way. I am not pre-validating the string, because the catch covers every malformed form in one place. I am also updating the comment to say the marker results.

Tests should pin down three cases. "12.7" gives 12. "abc" gives -100000 and does not throw. An empty string also gives -100000.